Several local variables in the survey-writing screen have unclear or misleading names. The problem-name list is called `mList`, although the `m` prefix usually marks a field. Its loop variable is `aMList`. The uploaded image ids from the `near` and `far` results are held in `mNearIds` and `mFarIds`. These names make the code harder to read and invite mistakes, for example swapping the near and far arguments when submitting the survey form. The wanted outcome is descriptive local names throughout, with the behaviour exactly unchanged.

In the problem-picker handler of `WriteSurveyActivity`, a local `mList` collects `problem.getName()` for every problem whose `getPname()` matches `currentPosition`, ignoring case. If nothing matches, a toast is shown and the handler returns. Otherwise the list is copied into a `String[] result` through a loop variable `aMList`. In the upload success callback, `mNearIds` and `mFarIds` are taken from `result.get("near")` and `result.get("far")` and passed to `addSurveyForm` in far-then-near order. The `m` prefix makes these locals look like fields, and `aMList` says nothing about what it holds.

I'll rename them to `names` and `name`, and to `imgNear` and `imgFar`. This is purely a rename. I keep the existing null/size check, the manual copy loop and the argument order of `addSurveyForm` exactly as they are, so behaviour cannot shift. Replacing the loop with `toArray` would be tidier, but it goes beyond a naming cleanup, so I leave it. The order of `imgFar` then `imgNear` in the call has to stay as it is. That argument order is the easiest thing to break by accident, and the clearer names make it easier to check against the API signature.

No callers outside the method are affected because these are all locals. The same naming pass fits other files with similarly vague locals, such as `str`, `name1` and `initData`. Testing should confirm that the problem dialog still lists only matching problems and shows the toast when none match. It should also confirm that the survey submission sends the far ids in the far slot and the near ids in the near slot.